PredicateUtils.negate leans on the argument's own negate(), and wrap builds a separate DelegatingPredicate, so the two negation entry points can disagree. Negating any Predicate through PredicateUtils should give one consistent result, without depending on the argument's combinator methods.

Today negate checks for null, then calls predicate.negate() and casts the result to Predicate<T>. For the project's own classes, such as PredicateWrapper, IntentActionFilter and TypeFilterPredicate, negate() just calls PredicateUtils.wrap(this), which returns a DelegatingPredicate. So negation depends on whatever each argument's negate() happens to do. Those and/negate/or methods are losing their @Override markers, so I should not count on them being interface members.

I'll have both negate and wrap build the same wrapper object, PredicateWrapper2, around the given predicate. The argument's negate() is then never called, and the two paths can't drift apart. The alternative, keeping DelegatingPredicate in wrap, would leave two classes to keep in step. negate keeps its requireNonNull check; wrap still has none, and whether it should needs a look. Tests should pin that negate(p) and wrap(p) give matching results and probably invert p.test on each input, and that negate(null) still throws.